The registration cache and preferences store are still wired to the old `RegistrationPrefsFactory` client type. The rest of the registration graph now works with the shared-preferences migration factory, so the two no longer line up. The hand-maintained Dagger factories need to accept and pass along that client type. Otherwise the feature component cannot build the process-state cache or the preferences store, and registration state is never persisted.

Today `CacheFactory` holds a `Provider<RegistrationPrefsFactory>` named `clientProvider`. Its constructor, `create`, and static `provideCache` all take that type, and `provideCache` forwards it with the `RxVersionedJsonStore.Factory` to `RegistrationModule.INSTANCE.provideProcessStateHandler`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. `ClientConfigFactory` will now produce an `EfRegistrationSharedPrefsMigrationFactory`. `FeatureComponentFactory` will hold a provider of that type, and `StoreFactory` will take it too. So this factory must accept the same type or the component will not compile. The module's `provideProcessStateHandler` probably needs its parameter type changed to match; I still need to check that.

The smallest fitting change is to swap the type in the field, the constructor, `create`, and `provideCache`, and keep the parameter names and the forwarding call. Renaming `clientProvider` or reshaping the factory would drift from the generated style the neighbouring factories follow. Nothing about scoping changes here, because `SingleCheck` reuse stays in the component. A test should build the feature component and confirm that the process-state cache resolves. It should also confirm that the cache and the preferences store both come from the same migration client instance handed out by the single-check provider.